The product screen tests wait for things in many hand-written ways. Each test spells out its own anonymous Callable to wait for a toolbar badge count. Tests borrow "rows once they show some text" from EpcPartDetailTest and "text is showing" from BrandPartSearchTest. Dialog rows are tapped through yet another helper. This makes the part-number lookup test and its neighbours hard to read, and ties them to each other's internals.

I want every one of these tests to wait and check through shared helpers. The steps and assertions should read the same as today, so that any later change to how waiting works happens in one place.

CarPartSearchTest currently does its waiting in several inconsistent ways. It checks the cleaned keyword box by casting `findViewById(R.id.et)` to TextView and reading its text. To wait for the list badge to reach "1", it declares `result` as final and writes an anonymous Callable that reads `tb_tv_rightCount`. Before tapping the add button it calls `Screens.idle()`, even though `Screens.settle()` has just run. It also reaches into `EpcPartDetailTest.rows` twice, once for the history list and once for the result list, and it taps the brand filter dialog through `VinScreens.tapRow`. The same badge-waiting Callable is copied into EpcStockTest, PartStockDetailTest and EpcPartDetailTest, which also keeps its own private `badge` helper.

The cause is simply that no shared helper exists for "wait until this view shows this text" or "give me the rows once this text appears". Each test grew its own version, and the neighbours borrowed from whichever test had one. The cross-test coupling is the part I like least. `EpcPartDetailTest.rows` is a package-private static on a test class, and three other tests lean on it.

I'll move these into the shared screen helpers. `VinScreens.rowsOnceShowing(rv, text)` takes over from `EpcPartDetailTest.rows`, since it belongs with `VinScreens.rows`. For text, `Screens.text(view, expected)` waits on a view, whether a badge TextView or a dialog's or window's decor view. It replaces both the badge Callables and `BrandPartSearchTest.showing`. `Screens.textOf(activity, id)` reads a view's text without the cast. Dialog rows are tapped with `Screens.tap`, the same call the test already uses on `scv` and the history list, so `VinScreens.tapRow` is no longer needed here.

I could keep `rows` on EpcPartDetailTest and just add a badge helper next to it. That would leave tests depending on each other, and the next test would copy the pattern again. Once `EpcPartDetailTest.rows` and its private `badge` are gone, every caller has to switch: this test, EpcStockTest, PartStockDetailTest and EpcPartDetailTest itself. I'll also check the files not listed here for remaining uses of `EpcPartDetailTest.rows` and `BrandPartSearchTest.showing` before deleting them.

Some tidying comes with the move. The `TextView` import goes, and `final` on `result` is no longer needed once no anonymous class captures it. CarPartSearchTest still needs its `Callable` import, because the "only Toyota's parts" wait remains a custom condition. I'll write `assertTrue(!toyota.contains("大众"))` as `assertFalse`, which reads better and needs the new static import. I'll rejoin the class comment that wraps mid-sentence. I want to drop the extra `Screens.idle()` before the add click. The settle just before it probably already drains the main looper, but I'll confirm the tap still lands on a laid-out row.

One edge matters. The badge check must keep waiting rather than reading once, because the count arrives after a network round trip. So `Screens.text` has to poll until the text matches, or until the same timeout `Screens.waitFor` uses. On a decor view it should match text anywhere in the hierarchy, as `showing` did.

Behaviour should not change. The lookup still opens with "06A115561B,03C115561H" and the box holds both codes on separate lines. The first tab shows only 06A115561B, and adding it puts it on the server's list and sets the badge to "1". History pages still hold 20 entries each, Toyota still has 7 rows and no 大众, and the filter still leaves only Toyota parts. All of these should pass unchanged under the shared helpers.